The fragments and activities guard their parameters, bindings and platform return values through a small in-house null-check helper. It comes in more than one form (NullChecks and Checks), with differing method names: checkParameter, requireParameter, checkExpression, requireValue, checkValue. It also takes the name before the value. That makes the same guard look different from one screen to the next and hard to audit. All of these screens should use the standard Kotlin runtime null checks instead. Each guard should keep its current label text and its place in the code, so every screen reports a null or uninitialized value in one consistent way.

In FavFragment, each entry point starts by guarding its input. onViewReady checks "view", applyTheme checks its theme argument under the label "myAppTheme", and createView checks "inflater". Each one then reads the lateinit-style binding field. If the field is null, it calls NullChecks.throwUninitialized("binding") and follows that with a throw null. Along the way, values returned by getChildFragmentManager, getLifecycle, getString and the binding's root go through NullChecks.checkExpression, each labeled with the call text. NorlaTixActivity and InfoFragment follow the same pattern. The two wallpaper view fragments use a sibling class, Checks, and InfoFragment spells the calls requireParameter and requireValue.

The cause of the mess is that these wrappers stand in for what the Kotlin runtime already provides. They put the label first and the value second, and they differ in naming between files. Some files already import kotlin.jvm.internal.Reflection next to the wrapper, so the Kotlin runtime is probably already on the classpath. Intrinsics should be available without a new dependency. I want to confirm that against the build configuration before I rely on it.

I could pick one of the in-house wrappers and standardise on it. That would still leave a private helper whose behavior I would have to keep matching the runtime's. I prefer mapping straight onto Intrinsics. checkParameter and requireParameter become checkNotNullParameter. checkExpression, requireValue and checkValue become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and NullChecks.areEqual in NorlaTixActivity becomes Intrinsics.areEqual. The label strings stay exactly as they are, including "<get-lifecycle>(...)", "getString(...)" and "<set-?>". That way any message text built from them stays the same.

The main hazard is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped and none can be half-converted. The second argument of checkNotNullParameter and checkNotNullExpressionValue is declared as String, so a swapped pair still compiles whenever the value is itself a String, as every getString result here is. The only sign would be a wrong label, or a failing check on the constant string, which is never null, instead of on the value. The throw null after the uninitialized-binding call stays in place. It is unreachable once the throw happens, but it stops execution if that call ever returns. The areEqual comparison against Boolean.TRUE must still treat null and false as not equal, so the actions row only appears for an exact TRUE.

Several other screens are in the same state. The ViewIphoneWallpaperFragment and ViewHDWallpaperFragment classes use Checks, and I expect more classes do as well. I will search the project for every import of checks.NullChecks and checks.Checks and convert them all together, so the same guard does not end up split across two styles. Whether the wrapper classes can then be deleted depends on whether anything else still references them. That needs a look after the sweep, not an assumption.

A test should pin down the observable contract. Calling onViewReady with a null view should fail with a null-pointer style exception that mentions "view". Calling createView or applyTheme before the binding is assigned should raise UninitializedPropertyAccessException mentioning "binding". In the normal path, onViewReady should still build an adapter with exactly four pages, created by newPage with 1, 4, 2 and 3, in that order. Each page should be paired with the title string loaded for it, and the view pager should have saving disabled. On the activity side, a test should check that the actions row becomes visible only when the feature flag holds Boolean.TRUE.